A shared-user card in chat crashes the app when its payload parses but holds no user info, for example a message whose description is just "{}". This happens both when the card is drawn, for sent and received messages, and when it is tapped. Such a card should show without crashing, and tapping it should do nothing rather than bring down the chat screen.

In BindCallback, the sharepeople branch for both the right (sent) and left (received) layouts parses chatMessage2.getMessageDes() with ResponseParser.getPersonCenterItem2. It then guards only against a null UserProfile2 and goes straight on to dereference getUser_info() for the avatar, the country icon and more. When the description is valid JSON without a user_info object, the parser probably returns a profile whose getUser_info() is null, so the Glide load throws a NullPointerException. The same thing happens in PersonCenterClickListener and PersonCenterClickListener2, which call getUser_info().getUser_id() for onAvatarClick.

The narrowest fix is to widen each existing guard so it also requires a non-null getUser_info(). That leaves the layout visible but unfilled, and the click sends no avatar callback. I could make the parser return null when user_info is missing, but other callers may rely on its current behaviour, so I keep the check where the dereference happens, in all four places. The test should build a ChatMessage2 of type sharepeople with messageDes "{}", send it through an incoming row, and check that sharePeopleLeftLayout is shown and that performClick does not throw. To do that, the test helper has to take raw message JSON instead of wrapping plain text.